The callback that handles a place lookup result relies on short, unclear method names for checking the status, reading the place's location, showing it on the map and freeing the result buffer. It should use the readable Places API calls so it builds and stays maintainable.

Right now `PlaceFoundCallback` first dismisses the progress dialog. It then checks the buffer's status through the chain `e().t()` and requires `getCount() > 0`. If both hold, it takes the first place and passes `place.d()`, the name and the id to `mapFragment.showPlace`. On every path it ends with `places.a()`. None of those short names says what it does. I read them as a success check, the place's coordinates and the buffer release, so I will write them as `getStatus().isSuccess()`, `getLatLng()` and `release()`. The search listener that feeds this flow already uses `isSuccess()` and `release()` on its prediction buffer, so the two callbacks will match.

For the map side I will call the fragment's place handler, `onPlaceFound`, with the same three arguments. I still need to check that the fragment declares that method with a matching signature. The control flow does not change. The dialog is still dismissed before the check, an empty or failed buffer still goes to the error log, and the buffer is released on both paths.

A test should cover three cases. For a failed status and for an empty buffer, it should confirm the dialog is dismissed, the fragment is never called and `release()` runs. For a successful status, it should confirm that only the first place's location, name and id reach the fragment.